On a pick-and-seed wave, the pick screen's 批次商品信息 entry opens the goods-info screen. That screen lists the wave's goods with their bins, but it does not show which order cells each item must be sown into, or how many go into each cell. Pickers need this to plan their sowing without going back to the seed screen. For a pick-seed wave, each goods row should show its bin followed by each cell it goes to and the quantity for that cell. Example: SK003-WHT shows 2 into cell 1 and 1 into cell 2.

Today, opening the info screen from the offline pick activity only fills a bundle. It carries isUnPick, an isDoublePickSeed flag derived from wavePickType, and isFromPickV2, then starts ErpPickInfoActivity for a result. Nothing about per-order cells goes across. The wave data in waveObject does hold it: the "Inouts" array has one entry per order, with its idx, io_id, and "items" that each carry sku_id, qty and seed_qty. The info screen has no way to reach it.

The info screen renders each goods' cells from rows it gets through the temp data: a list of PickInfoBean per goods, each with ItemInfo cells. So for pick-seed waves I build that list before starting the intent and save it with JustSP.get().saveTempData as JSON. I could add more bundle extras, or have the info screen fetch the wave again. But the temp-data path is what the screen already reads, and the wave is already in memory. Probably PickInfoBean serialises fine through fastjson, but that needs a check.

I group by sku_id in a LinkedHashMap so goods keep the order in which the wave's orders first mention them. For each item I make a cell. Its counter_id is the order's idx, falling back to the loop index when idx is absent. Its IoId is io_id, its qty is the item qty, and isSeed is set when seed_qty is at least qty. The row's qty is the running sum of its cells. The guard skips the work when the wave is not pick-seed, when waveObject is null, or when Inouts is missing. An order with no items array is tolerated by the inner loop condition. A missing sku_id groups under the empty string, which is odd but harmless. I still need to confirm that the info screen puts the bin and goods lines together with these cells, and that a stale temp entry from an earlier non-seed open cannot leak in.

The test opens 批次商品信息 on wave 60401 and reads each row's texts after its first two. SK003-WHT should read A-02-02, then cell 1 " x2" and cell 2 " x1". TS001-RED-L should read A-01-02, then cell 2 " x1". That pins the grouping, the cell numbering from idx, the per-cell quantities, and the order of the cells. A screenshot of the screen is worth keeping as well.